The Kotlin DSL helpers for Selectable's repeated selectables field do not line up with the protobuf Kotlin runtime. They declare their list wrapper and proxy tag as types in a bare `dsl` package, not the `DslList` and `DslProxy` types the runtime ships. Callers who write `selectables += item` or `selectables.addAll(...)`, or who pass these lists around alongside other messages' lists, get mismatched or unresolved types. The generated DSL across the rider v1 messages should compile against the standard protobuf Kotlin runtime and behave like ordinary protobuf Kotlin DSL code.

The selectables accessor inside `SelectableKt` builds a new `dsl.DslList` over `_builder.getSelectablesList()` on every read. The add, addAll, set and clear extensions are all declared on `dsl.DslList<Selectable, SelectablesProxy>`, and each one forwards to the matching builder call. The two `plusAssign` operators just forward to add and addAll. `SelectablesProxy` is a never-instantiated tag class that extends `dsl.DslProxy`. The behaviour is sound. The problem is the types it rests on, which are the bare `dsl` package's `DslList` and `DslProxy`, not the protobuf Kotlin runtime's.

The sibling generated files already point at the runtime. They use `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` in their opt-in annotations, and the payment-methods list in the response DSL is typed with element `Selectable`. So the wrapper types should be `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`, which is where the runtime defines them. Other files in the same package have the same fault, and in one of them the referenced names are unclear short names like `a` and `c_2`. I fix them all together, because a partial fix would leave lists from different messages typed against different classes.

I considered keeping a local `dsl` package of typealiases that point at the runtime classes. That would keep the edit small, but it adds an indirection nobody needs and hides which runtime the code depends on. The other option is imports. I use imports in the file that already has an import block. In this file I spell the names fully qualified, because everything here is already fully qualified, including `com.briraria.rider.v1.Selectable` and `kotlin.collections.Iterable`. Qualifying keeps the style consistent and cannot collide with anything else named `DslList`.

Changing the receiver type changes the erased JVM signatures of the extensions. Each one already carries a distinct `@JvmName`, such as `addSelectables`, `plusAssignAllSelectables` and `clearSelectables`, so the overloads still won't clash on the JVM. `SelectablesProxy` keeps its private constructor; only its supertype changes. The runtime's `DslList` constructor and `DslProxy` are probably gated behind the `OnlyForUseByGeneratedProtoCode` opt-in. The proxy classes in two of the sibling files carry `@kotlin.OptIn` for it, so I still need to check whether this file's proxy and accessor are covered, or whether they produce opt-in errors. The module's build also has to declare the protobuf Kotlin runtime dependency, and that needs a look too.

Beyond this file, I need to search the whole module for any remaining reference to the `dsl` package, in both the qualified and the imported short-name forms. The handwritten code that consumes these lists probably names the types somewhere as well, and it has to move with them. The comments stay as they are, since the behaviour they describe does not change.

A test should build a Selectable through the DSL and pin down several behaviours. `selectables += x` and `add` append one entry. `addAll` keeps iteration order, so two existing entries plus three given leaves five. `set` replaces an entry at an existing index. `clear` empties the list and leaves `subSelectButton` untouched. It should also confirm that the accessor's result is assignable to the runtime `DslList` type, and that the module compiles with no `dsl` references left.